The progress-spinner helper is called under several different names across the app. Some screens use show/hide, others use showProgress/hideProgress or show/dismiss, and this holds in both Java and Kotlin code. That makes the loading indicator hard to follow and easy to misuse. Every screen should open and close the spinner through one consistent pair of calls: showProgressDialog to display it and dismissProgress to close it. Loading, response, failure and onPause behaviour should otherwise stay as it is today.

Right now this submission detail screen calls ProgressUtil.show(...) before the comment post and before loading submission details. It calls ProgressUtil.hide() in each onResponse and onFailure callback and in onPause. Other screens call the same utility with different names: the payment categories screen uses showProgress/hideProgress, and the product history detail screen uses dismiss. The cause is probably that the helper's API drifted over time, or gained aliases, so call sites each picked whichever name was handy. I want one naming convention, showProgressDialog and dismissProgress, used the same way everywhere.

Keeping the old names as aliases in ProgressUtil would avoid touching call sites, but it leaves the confusion in place. So I'm moving every caller to the single pair. In this file that covers the two show calls, passing SubmissionDetailActivity.this and context as now, and the five hide calls: onPause, both callbacks of postComment, and both callbacks of getSubmissionDetail. The order of surrounding statements stays the same. For example, the failure path still stops swipeRefresh and posts a null FormSubmissionHolder after dismissing. The same rename runs through the profile fragment, the CCAvenue screen including its AsyncTask pre/post hooks, the form render screen and others. ProgressUtil itself still needs a look to confirm that dismissProgress tolerates being called when no dialog is showing, since onPause calls it unconditionally.

A test should check that after a successful or failed comment post, and after a submission detail load, no progress dialog is left showing. It should also check that pausing the activity mid-request closes the dialog without crashing. Building the project confirms that no caller still uses a removed name.